The editor screen's result handling is hard to read. The colour-picker callback uses confusing local names such as a paint-state variable called pdfItextConverterView and an unneeded int cast. The activity-result handler takes parameters named i and i2, compares against a bare -1 for success, and passes a raw 1 as the toast duration. Comments have to explain what these magic numbers mean. The wanted outcome is the same behaviour, written with meaningful names and framework constants so the code explains itself. The same cleanup is going on in other activities.

Right now onResult takes result.color and holds it in a local called colorx. It copies this.drawController into a variable named pdfItextConverterView, casts its drawView to DrawView under the name customDrawable, and calls setBrushColor with a redundant (int) cast when the view is non-null. onActivityResult has parameters i, i2 and intent. It checks i == 123 for the image pick, treats i2 == -1 as success (a comment explains that -1 is RESULT_OK), and on an IOException shows a toast with duration 1. The other branch checks i == 900 for tool screens.

None of this is wrong in behaviour. The names and literals just hide what is going on. I rename the locals to color and drawView and drop the intermediate PaintState variable and the cast. I rename the handler's parameters to requestCode and resultCode and compare against RESULT_OK, which equals -1. I use Toast.LENGTH_LONG, whose value is 1, so the toast length stays the same. Since the constants now speak for themselves, the comment that explains -1 can shrink to the part about closing the editor when the pick is cancelled. I leave 123 and 900 as they are here. Giving them names would mean touching the code that starts these requests, and that needs a separate look. The null check on drawView stays exactly as it is.

Behaviour should not change at all. A test should confirm three things: a picked colour reaches the brush, a cancelled image pick still calls finish(), and the 900 branch still handles a null intent the same way as before. Similar literal-to-constant edits for android.R.id.home, FLAG_ACTIVITY_CLEAR_TOP and LENGTH_SHORT are happening in other activities.